Bar, column, stacked bar and stacked column series have no common way to work out where a value falls on an axis. Each would have to compute interval size, offsets and value-to-point mapping itself. I want the axes to answer those geometry questions so all of these series place their shapes the same way. Separately, when a caller hands an axis a new label list, the axis overwrites the list's spacing, alignment and placement with its current ones, so the caller's choices are silently lost. Settings the caller made explicitly should be kept.

Today `Axis` holds `minimum`, `maximum`, `interval` and `crossingOffset` and has an abstract `recalculate`, but it offers nothing that turns a value or a slot index into a distance in points. The new bar and column value classes need that. They size a bar from the length of one interval, centre it on a slot, and run it from the zero line to the value. Without help from the axis, each class would repeat the arithmetic, and stacked and plain variants could drift apart.

I will put the mapping on the base class. The length of one interval differs by direction, since an x axis spans the plot width and a y axis its height, so `getUnitLength` and `getIntervalCount` become abstract and the concrete axes supply them. The rest can be concrete and shared. `getRange` is `maximum - minimum`. `getDistance(value)` is `((value - minimum) / interval + crossingOffset) * getUnitLength()`. `getSlotDistance(index)` is `(index + crossingOffset) * getUnitLength()`. Keeping the formula in one place means a bar, a column and a stacked segment at the same value line up exactly. Every concrete subclass must now implement the two abstract methods, and each one's numbers need checking against what `recalculate` sets up.

There are edge cases. `getDistance` divides by `interval`, so it is only meaningful after `recalculate` has set a non-zero interval. That needs a look in each axis. Values outside the range give distances before zero or past the axis end. The bar code clamps its zero line between minimum and maximum, but the value end is not clamped, so the axis should not clamp it either. `crossingOffset` shifts both mappings equally, which keeps slot centres and value positions consistent.

The label problem is in `inheritLabelStyle` and `setLabels`. `inheritLabelStyle` fills text colour, font size and similar only when they are null, which is right. After that it unconditionally copies `getSpacing` and `getAlignment` from the current labels, and a comment says this is on purpose. `setLabels` likewise forces `setPlacement` from the old list. So a caller who chose any of these on a new list loses the choice. I will drop those three unconditional copies. Wrap text, maximum label width and the x-axis angle are still copied, and I am leaving those alone here. The supplied list then keeps its own spacing, alignment and placement, whatever their defaults turn out to be. That default behaviour deserves a check.

A few calls track renames elsewhere. The label list's item accessors are now `getLabels`/`setLabels` instead of `getLabelItems`/`setLabelItems`. The static accessors on `PlotAreaElement` are now `getMode` and `getModeFlag`. What the returned `flag` controls in these loops is unclear to me, and I keep its use unchanged. Every other caller of the old names still needs updating.

Tests should pin down the following. `getDistance(minimum)` equals `crossingOffset * getUnitLength()`. `getDistance(minimum + interval)` is one unit further. `getSlotDistance(i)` steps by one unit per index. `getRange` matches maximum minus minimum. For labels, a list given custom spacing, alignment and placement keeps them after `setLabels`, while a null text colour or font size is still filled in from the axis.